Once a component's display binding yields a missing value, it is ignored for good. Later updates that set up new bindings never bring display control back to the binding, so visibility stays stuck on the style. Each update should give the display binding a fresh chance.

In the display check, when `hasDisplayBinding` is set and the value is missing (the default is `Environment.NULL_OBJ`), the code sets `hasDisplayBinding` to false. From then on the style decides. The update that rebuilds bindings reassigns `displayBinding` from the section, but it never sets the flag back to true. So one missing result turns the binding off for the rest of the component's life, even after an update brings a binding that now yields a real value. The comments even describe this as intended.

The fix is to set `hasDisplayBinding = true` right where `displayBinding` is reassigned during the update. I keep the flag-clearing in the display check, so a missing value still falls back to the style, but only until the next update. I could drop the flag and check for missing on every call, but that would evaluate a known-missing binding each time. The two comments should now say "until the next update". A test should update with a binding that yields missing and check that the style decides. It should then update again with a binding that yields a boolean and check that the binding decides.